The animation listeners that hide views when an animation finishes are hard to read. They pass the raw integer 8 to set visibility, and a comment is needed to explain that it means View.GONE. Parameters carry names like paramView and paramAnimation. The code should state its intent directly with the named visibility constant and plain parameter names, and behaviour should stay exactly the same.

HideOnAnimationEnd keeps a WeakReference to its view and stores the literal 8 as the target visibility. In onAnimationEnd it reads the reference and, if the view is still alive, sets that visibility. The class comment adds "8 is View.GONE" only because the literal is opaque. HidePanelOnAnimationEnd calls setVisibility(8) on its SlidingPanel the same way. I plan to replace the literal with View.GONE, which has the same value, so runtime behaviour does not change. That lets me drop the explanatory clause from the javadoc and rename the param-prefixed arguments and locals to view, animation and panel.

The panel listener needs an android.view.View import for the constant. The null check on the weakly held view stays, so a collected view is still ignored. Other listeners elsewhere probably use the same literal and should get the same treatment. A test only needs to confirm that the view ends up GONE after the end callback, and that nothing happens when the reference has been cleared.